ResetNewActivity does not build or read cleanly. It sets up its network-failure dialog and its device list through helper calls, `StringFormatter` and `DialogButtonBinder`, whose names and arguments are unclear. One of those arguments is a literal "getString(...)" string. It also subscribes to SmartHttp requests through a method called `.b`, whose meaning is unclear. The screen should use the plain HintDialog, RecyclerView and RxJava calls directly, as the other activities are being brought in line. The reset flow should keep working as it does today: fetch the device list, run the heartbeat check, delete devices, and show the network dialog on failure.

Today the lazy `netWorkDetectionDialog` builds a HintDialog and then hands it to `StringFormatter.applyMessage` and `DialogButtonBinder.applyConfirmText`. Judging by their arguments, they set the content to `network_fail_check` and the confirm button to `confirm`. The `false` flag and the literal "getString(...)" argument have no clear purpose. In the binding setup, `StringFormatter.applyLayoutManager(1, devicesRecyclerView)` probably installs a vertical linear layout manager. Both network calls in `appDeleteDevice` and `resetHeartBeat` chain `.b({...})` with success and error lambdas. This has the shape of RxJava's `subscribe`.

The sibling activities reduce these helpers to direct calls on HintDialog, `setContent` and `setSure` with `resources.getString(...)`. I'll do the same here so that the import lines for `dialoghelper` and `helper` can go. The package names differ from file to file, so these helpers can't be counted on across the project anyway. For the list, I'll set `LinearLayoutManager(devicesRecyclerView.context, 1, false)`. The value 1 matches the integer the helper was given, and it equals `LinearLayoutManager.VERTICAL`. This needs an import of `androidx.recyclerview.widget.LinearLayoutManager`. Then `.b` becomes `.subscribe` with the same two lambdas, so the success count, logging and error branches stay as they are.

The one question is whether `applyMessage`'s `false` flag changed anything beyond the text, for example cancelability. I'm reading it as the same behaviour the other screens now get from plain `setContent`, but that still needs a look. The returned disposable is ignored before and after, so this work doesn't change lifecycle handling.

A check should confirm three things. The dialog shows the network-fail text with a confirm label. The device list lays out vertically and is not reversed. On a successful heartbeat, `resetProcess` runs, and `successCount` goes up once per successful delete, with failures still reaching the dialog.